When a proxied API call fails, the request wrapper can break down instead of reporting the failure. If the reflective invocation throws, the flatMap hands back null, so the retry logic never sees the real error. Separately, when a 400 response has an error body that is empty, not JSON, or missing a message, the handler dereferences a null error and crashes. Failures should travel through the Observable as real errors, and malformed 400 bodies should be tolerated without crashing, with no toast shown when there is no message.

Right now the invocation handler wraps the reflective call in `Observable.just(1).flatMap(...)`. When `method.invoke` throws `InvocationTargetException` or `IllegalAccessException`, the exception is only printed, and the function returns null. Returning null from a flatMap function is not a valid Observable. The downstream `retryWhen` probably gets a generic error rather than the cause, so the HttpException or network error never reaches the retry branches. I will keep the failure in a local variable: the target exception for `InvocationTargetException`, the exception itself for `IllegalAccessException`. Then I return `Observable.error(failure)`. Unwrapping the target matters because the retry logic uses instanceof checks such as `HttpException` with code 500.

The 400 branch reads the error body, parses it with `gson.fromJson`, and calls `error.getMessage()` directly. An empty or non-JSON body makes Gson return null or throw. Parsing can also succeed with no message field. I will move the parse into a helper in `HttpRequestUtil`, `parseErrorModel(gson, str)`. That helper still needs writing, and it should catch syntax errors and return null. Here I only post the 400 message to `mHandler` when both `error` and its message are non-null. Otherwise I skip the toast rather than show an empty one.

Tests should cover several cases. A proxied method that throws should reach the subscriber's onError with the underlying exception, not an NPE. A 400 with a JSON message should still post message.what 400. A 400 with an empty or garbage body should post nothing and not crash.